The balloon and hint code keeps its corner-radius size and its touch positions in a geometry type named `Point2`. The name says nothing about what the value means. The corner radii are truncated to int, so they are whole pixel values. I want the skin geometry point type to carry a name that makes its pixel meaning plain everywhere the balloon code uses it, so readers stop guessing its units. Behaviour must not change.

In this panel, the skin style's size is built from a rounded rect's radii, each cast to int. It is read back later and scaled by scalex and scaley to give the corner radius, or set to 0 when there is no style. The `Point2` name hides that these are integer pixel values. The same type is threaded through `BalloonStyle`'s getSize and setSize, through the `BalloonHost` show methods that take a touch point, and through several sibling balloon classes. So this is a rename of the geometry class to `PixelPoint`, not a new wrapper. A wrapper or a parallel type would force conversions at every setSize call site and leave two names for one concept.

Here I only need to swap the import, the constructor at the setSize call and the local variable's type where the corner radius is read. The x and y fields and the int truncation of the radii stay exactly as they are. Every other user has to move in the same step for the build to pass: the style holder, the controller, and the host interface, which probably has to change together with its implementers. I should search the whole project for remaining references to `Point2`. Nothing observable should differ, so compiling plus the existing rendering checks should be enough. If I add a test, it should pin down that a radius like 6.7 still becomes 6 before scaling.